Composable code looks up localized labels, such as the back button's label, through an opaque helper, y06.b, whose purpose is unclear from its name. Every such lookup should go through the standard Compose stringResource API, so that readers recognise it and it behaves the same everywhere.

Right now the back button in ComposeButtonsKt gets its label by passing R.string.space_ui_back to y06.b(id, composer), and then hands that label to IconWithLabel. I can't tell from the name what y06.b does beyond returning a string for a resource id inside composition. The same call pattern appears in several other composables, and y06.c appears once for a formatted string with arguments. I'll replace each call with StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-bits argument. The formatted variant takes the argument array in the same position it has now.

Only the label source changes here. The modifier and onClick mask shifts in the IconWithLabel call and the defaults value 24 stay exactly as they are. Each file needs the new import. Once the sweep is done, I still need to check whether y06 has any callers left. A test should confirm the back button still shows the localized "back" text and still fires onClick.